In the active-user-data request class, the call that fetches artist data is held in a local named `checkUserCall`. That name is misleading and looks like a leftover from another request. Local names in the post-request classes should say what each request does, so the code reads clearly and is easier to maintain.

In `GetActiveUserDataPostRequest`, the service proxy is already named `getArtistDataRequest`. The `Call<ResponseBody>` it returns, however, is stored as `checkUserCall` and enqueued under that name. Nothing in this method checks a user, so the name is probably copied from a user-check request. Sibling classes have the same problem. `LogoutPostRequest` holds its proxy in `iNewsPostRequest`, and `CheckPerformancePostRequest` uses `iUpdateUserDataRequest`. I'm fixing all three together so the naming is consistent.

The fix is a plain rename of a local, to `getArtistDataCall`, which matches the proxy variable next to it. I could use a generic name like `call` or `apiCall`, as the other classes do, but a descriptive name fits this method's existing style better. The variable is local and used only for the `enqueue` call, so nothing outside the method is affected. The anonymous `Callback` and its `onResponse` handling stay the same. No behaviour changes, so no new test is needed beyond confirming the project still compiles and existing request tests still pass.